The generated view-binding classes for the individual answer screen and its siblings look up their layout and every child view through `com.torrafen.R_2`, not the app's normal `R` class. Why that class is used is unclear. Inflation and the child-view lookups must resolve against the same resource IDs the app actually uses at runtime. Otherwise the bindings can fail to compile or report missing views. These bindings should refer to `com.torrafen.R`, and their current lookup order and missing-view reporting should stay as they are.

Right now `FragmentIndividualAnswerKotlinBinding` imports `com.torrafen.R_2`. It inflates `R_2.layout.fragment_individual_answer_kotlin` with `attachToParent` handled separately. In `bind`, it assigns `id` from `R_2.id.*` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The chain runs from `btn_float` through `txt_user_title`. Partway through, `score_card_container` is found as a plain View and handed to `LayoutInflateQuizScoreCardBinding.bind`. Every integer that drives inflation and lookup comes from `R_2`.

That is the problem. Views in the inflated tree carry the IDs assigned by the real resource table, which is what `R` exposes. If `R_2` is missing from the build, the file does not compile. If it exists and its constants differ from `R`, then `findChildViewById` probably returns null for views that really exist, and the binding reports a missing ID it should have found. The same applies to the layout constant passed to `inflate`. I can't tell from this class why `R_2` is referenced at all. What matters is that the binding and the layout must agree on one set of IDs, and `R` is the one that carries them.

The fix is a straight reference swap. I change the import to `com.torrafen.R` and update every `R_2.layout` and `R_2.id` use to its `R` counterpart. I considered keeping `R_2` and trying to make its values line up with `R`, but that keeps two sources of truth that can drift apart again. Deriving IDs some other way, such as looking them up by name at runtime, would be slower and unlike every other binding. The swap keeps these classes in the ordinary binding shape. The declared view types, the lookup order, the early break and the score-card sub-binding all stay as they are. Only the class the constants come from changes.

The main risk is a leftover reference. If a single `R_2` use survives, the dependency is still there, either as a compile error once the import is gone or as a silent wrong ID if it still resolves. I need to sweep the whole file, including any reference past the portions I'm editing, such as the exception path that turns `id` into a resource name. Every name must also exist under `R.id` exactly as spelled, for example `rootCoordinatorLayout`, `indexText` and `textEmailAddress`. The `id` variable keeps the same role, so after a break it still names the first missing view in lookup order.

This is not a one-file change. `FragmentIndividualBinding`, `LayoutInflateTorraFenFormItemResponsesBinding` and `LayoutInflateTorraFenFormItemPreviewBinding` get the same import and constant switch. `LayoutInflateQuizScoreCardBinding` is called from here, so it needs a look too. If it still uses `R_2`, the score-card step would fail on its own before the seekbar and text views are ever reached. After the sweep, I also want to check whether anything else in the project still depends on `R_2`.

For tests, the build should compile with no `R_2` import left in these bindings. Each binding's `inflate` should run against its real layout and return a non-null instance with every field populated, without throwing the missing-ID exception. One check should cover the answer screen's score-card container in particular, because it goes through the nested binding. A negative case, binding a view tree that lacks one of the IDs, should still report that specific first-missing name. That shows the reporting order has not changed.